The subscription view model still passes the project's own `UnitValue.INSTANCE` to `loginState.refresh` and `consentSubscriber.refresh`. The rest of the codebase is moving to Kotlin's standard `Unit` and function types. This class should use `Unit.INSTANCE` too, so the types line up everywhere.

Today the `SubscriptionViewModel` constructor subscribes `statusSubject` to `loginState.serviceState` and then calls `loginState.refresh(UnitValue.INSTANCE)`. It subscribes `isAllowedSubject` to `consentSubscriber.profile` and then calls `consentSubscriber.refresh(UnitValue.INSTANCE)`. The same migration is happening in other classes. There, `UnitValue` becomes `Unit`, the one- and no-argument function casts become `Function1` and `Function0`, and the continuation type becomes `Continuation`. So the refresh commands probably expect `kotlin.Unit` now, and if they do, the `UnitValue` argument is a mismatch. I only swap the argument for `Unit.INSTANCE`. The observer wiring and the order stay as they are: subscribe first, then refresh. I don't change the local `StatusValidityObserver`, which already extends `Lambda` and implements `Function1`.

I still need to check that `kotlin.Unit` is imported here. I also need to look for any leftover `UnitValue` references elsewhere in the file. A test should build the view model with fake `loginState` and `consentSubscriber` objects. It should assert that each `refresh` gets `Unit.INSTANCE` exactly once, after its subscription is in place.